In the page list panel, the delete, copy and paste actions fail with a NullPointerException when nothing is selected in the tree. Invoking any of them with no selection, for example from a toolbar button or keyboard shortcut, should simply do nothing, as it already does when the root node is selected.

Each of the three handlers fetches the node from jTreePanel.getSelectedNode() and then calls getParent() on it right away, so that root-node actions are ignored. When the tree has no selection, getSelectedNode() probably returns null, and that first call throws before the root check can take effect. The fix is to bail out early when the node is null, inside the same guard that already returns for the root. That makes "no selection" behave the same as "root selected", which is the quiet no-op the user expects.

I could put the null check inside getSelectedNode() or disable the actions while nothing is selected. But other callers may depend on getting null back, and disabling the actions would mean wiring up selection listeners. A local guard is the smallest change. The paste handler already checks the user object for null afterwards, and that stays as it is. A test should call delete, copy and paste with an empty selection and assert that no exception is thrown and the tree is unchanged.